The discovery service keeps its per-filter callbacks and found services in a FilterRegistry, but the names around it mislead readers. The field holding it is called explorerRegistry, even though it is keyed by DiscoveryFilter and has nothing to do with explorers. Its lookup method, getFilters, actually returns the callbacks registered for a filter. Inside the registry, those callback lists are named endpoints. Anyone reading the add, remove, refresh and notify paths has to translate these names in their head. I want the names to say what they hold, with no change in behaviour.

EndpointDiscoveryService holds a FilterRegistry in a field named explorerRegistry. It uses that field for three things. It stores callbacks per DiscoveryFilter through addFilter and removeFilter. It stores the services found for a filter through putServices, getServices and removeServices. It iterates the registered filters through getKeys, both in hasAnyAccountSearch and in the loop that matches an explorer's device against every filter. Membership checks in refresh and in the add path call getFilters(filter).contains(callback). notifyCallbacks also calls getFilters to get the list of callbacks to notify. In every case the thing returned is a List<Callback>, not a list of filters.

The confusion comes only from naming. Explorers are a separate concept in this class: there is refreshingExplorerIds, explorerId is passed into matchExplorer, and updateExplorerDevices exists. So a field called explorerRegistry suggests it is keyed by explorer, and it is not. getFilters taking a filter and returning callbacks reads as a category error. Inside FilterRegistry.addFilter, the local list is called endpoints even though it is a CopyOnWriteArrayList<Callback>, and its comment refers back to getFilters.

I plan a pure rename. The field becomes filterRegistry, matching its type. The method getFilters becomes getCallbacks, and its javadoc is corrected to say it returns the callbacks associated with the key. The local endpoints in addFilter becomes callbacks, and the comment about iterating the live list now points at getCallbacks. I also fix the comment in notifyCallback that mentions the registry by its old field name. I am deliberately not renaming addFilter or removeFilter. They do add or remove a callback under a filter key, and renaming them would spread the change further with little gain. Nor am I touching the internal map named filters, or the PendingFilter and refreshingExplorerIds machinery, which really are about explorers.

Semantics must not move. getCallbacks still returns the live list, or an immutable empty list when the key is unknown. Callers that iterate it concurrently with additions or removals still rely on the copy-on-write list. The dedup-by-equals check in addFilter stays as it is. notifyCallbacks still only logs a warning when the list is empty. Because getFilters is package-private, the rename can only break callers in the same package. I still need to search the project, including tests, for any other call to getFilters and for reflection or mocks that name it, and update them together.

There are a few edge cases to keep in view. The refresh path still returns false when the filter/callback pair is unknown. It still clears stored services before the timed search and snapshot. The add path still decides shouldAddCallback before adding the listener and calling addFilter. None of that ordering changes, so the rename should compile to identical behaviour.

For tests, existing coverage of FilterRegistry should simply switch to getCallbacks. It is worth pinning down five things. getCallbacks on an unknown key returns an empty list. Adding the same callback twice under one key leaves exactly one entry. Removing a callback makes it disappear from getCallbacks. At the service level, a second add with the same filter and callback does not register a duplicate, and refresh on an unregistered pair returns false.